The class that formats throttle-position readings is named as if it formatted lap times. That misleads anyone reading or wiring up units, such as the throttle fields in Units and AppState. Its name should say what it does: throttle display, with label and unit depending on petrol or diesel.

Right now Units.throttle, AppState.throttleUnit and SettingsManager's throttle fields are all typed as LapTimeFormat. Yet that class's own doc comment says it handles the Drosselklappe (throttle valve), picking petrol or diesel name and unit strings from StringResources. Nothing about it is lap-time specific, so the name is simply wrong. I'm renaming the class to ThrottleFormat and updating its constructor and every declaration and instantiation. That covers the import and the throttle field type here, AppState.throttleUnit, and SettingsManager's field declaration and the chained assignment that builds the shared instance. I'm not adding a separate lap-time class, because nothing depends on lap-time behaviour.

SettingsManager also has a field literally called lapTime that shares this instance. I leave that field name alone for now, but it probably deserves a look later. This is a pure rename, so behaviour shouldn't change. The real check is that the project compiles with no leftover references to the old name anywhere else. A simple test can confirm that Units.throttle and AppState.throttleUnit point to the same instance after SettingsManager is constructed.